Saving a memo can destroy data. If writing the file fails, the app still goes on as if the save worked. When the name changes, it removes the old file and its .bak and points the widget at a file that was never written. A re-save within the same second, or a memo whose first line is all digits, gets the same name as before, and that freshly written file is then deleted as the "old" one. Importing a shared file whose uri gives no display name crashes. A failed save should leave the old file alone, and an unnamed import should simply fail.

Right now writeTxtMemo writes to the new `memo` file inside a try block. If the write throws, it shows error_15. If the close throws, it shows error_16. Either way it carries on. When `keepFileName` is false, it moves a widget that points at the old file over to the new name. The doc comment says this path also removes the old file and its .bak. After that it returns `memo`. Nothing records that the write failed. A failed save therefore goes through the rename cleanup and the caller gets back a file that holds nothing. The user's only good copy is the old file, and that is the one removed.

There is a second case where the same branch does harm. If the computed name is the same as the existing one, the new write lands on top of `file`. This happens when a new timestamp falls in the same second, or when the first line is digits only. The "remove the old file" step then deletes the content I have just saved. My fix is to set `memo` to null in both catch blocks, and to run the rename branch only when `memo` is non-null and not equal to `file`. The method then returns null on failure, which the doc comment will state. I prefer this to adding a separate success flag: the null return tells callers directly that nothing was saved, and the `equals` check handles the same-name overwrite in one place.

Callers now have to handle a null return. The editor should stay open, and the list should not refresh to a missing file. I still need to check each caller of writeTxtMemo in MainActivity to make sure none of them dereferences the result unguarded.

uriToFile has two problems. It passes the result of getFileDisplayName straight into `new File(...)`, which throws when the name is null. That is probably the case for plain file uris. I will return null early, in line with the other failure cases, and update the doc comment. The FileOutputStream is also opened outside any try-with-resources, so an exception during copying leaks it. Nesting it in its own try-with-resources closes it on every path, and a copy failure still ends in the existing catch.

The tests should check four things. First, two saves within the same second keep the second content. Second, a digits-only first line on a file with that exact name keeps the new content. Third, a file uri returns null from uriToFile. Fourth, on the editor side, a save whose first-line name contains a missing folder, such as "12/", shows error_15, leaves the old file's content unchanged and keeps the content view visible. Separately, the share-receiving code in MainActivity decodes each 4096-byte chunk to a String on its own, which can split a multibyte character. Collecting the bytes and decoding once fixes that. A long Korean text that crosses the chunk boundary is a good test for it.